Several test classes repeat the same date-handling boilerplate. Each one builds its own "dd-MMM-yyyy" formatter, computes a day N days back, and drives the latest DatePickerDialog by hand: update the date, then click the positive button. The copies have started to drift, so a change to the app's date format or picker flow means editing every test. These steps should be shared by all the app's tests.

In ReportTest, the start-date check clicks the start date and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It builds a Calendar six days back, calls updateDate with its year, month and day, and performs a click on BUTTON_POSITIVE. It also creates a fresh SimpleDateFormat("dd-MMM-yyyy") twice. MeterValueTest has the same picker sequence for three days back and keeps its own static DAY formatter. DashboardTest has a static daysAgo that returns a Date rather than a Calendar. All three classes extend AppTest.

I'll move the shared pieces into AppTest. That means a public DAY formatter, a daysAgo(int) that returns a Calendar, and pickDate(Calendar), which picks the day in the picker that was shown last. daysAgo should return a Calendar, not DashboardTest's Date. pickDate needs the year, month and day fields, and callers that want a Date can call getTime(). So DashboardTest switches to daysAgo(...).getTime() and drops its own helper. Its "dd-MMM" formatter for chart labels stays local, because that isn't the app's day format. After this, ReportTest no longer needs its DatePickerDialog and DialogInterface imports. Its assertions still compare the start field against today and then against the picked date, and it still idles the main looper after picking. Sharing one static SimpleDateFormat isn't thread-safe, but the tests only format from the test thread, so that's probably fine. The behaviour of the tests shouldn't change. Running the existing suites is the check.